Throughout the app's activities, the network request objects are built with a bare literal 1 as the HTTP method argument. Password reset, registration, verification codes, user info saving, technical support lists and similar calls all do this. A reader cannot tell that this means POST without knowing the networking library's internal numbering. The method argument should say which HTTP method it is, so the intent is obvious and less likely to be miscopied, with no change to what is sent.

In SetPasswordActivity, the reset handler picks between the phone and email reset calls depending on whether the account is a phone number or an email. Both calls build a SendRequest with the integer 1 as the method argument, then pass it to sendReq. That 1 is probably Volley's value for POST, and SendRequest probably forwards it straight to Volley's request constructor; I still need to confirm that in SendRequest. If so, Volley's own named constant Request.Method.POST carries the same value, so swapping it in changes nothing at runtime and makes the intent readable. I prefer that to a project-local constant because it ties the value to the library that actually interprets it, and there is no second definition to drift.

The same literal shows up across many activities: EmailRegisterActivity, PhoneRegisterActivity, TechnicalSupportActivity, TechnicalDetail, EditUserInfoActivity, FlyCircumActivity, ChangePassword, and probably others. I want the whole codebase consistent in one pass, so each of those call sites needs the import of com.android.volley.Request and the same replacement. I should also search for any remaining "SendRequest(..., 1," patterns. Since behaviour is identical, no new test logic is needed. It is enough to check that the build compiles and that requests still go out as POST, for example by checking that the method the SendRequest ends up with equals Request.Method.POST.